The pay-error screen crashes when the server's pay response comes back without data, or when the data has no cost. The app should survive these responses and not crash on the null data or the empty amount. When data is present, the returned order id, order number and cost should still be used for later handling and navigation.

In the pay-success handler I read orderId, orderNo and cost from data before the existing null check on data. So a null response throws right there, and the check that follows is pointless. Moving those three assignments inside the if (data != null) block fixes the order. That way the fields are only overwritten when the server really returns values, and a null response leaves the earlier ones in place. I could add an early return instead, but the existing guard already wraps the payinfo switch, so placing the assignments inside it keeps the flow simple.

Further down, in the waimaiyu panel branch, Double.parseDouble(cost) throws if cost is null or empty. I'm adding an EmptyUtils.isNotEmpty(cost) check in front of it. A non-numeric string would still throw, so that still needs a look. That branch also calls data.getIs_payclose(), and I should check whether data can be null by that point. Tests should cover a null data response, an empty cost, and a normal response that updates the fields.